UpsellStateContent is hard to follow. Its constructor takes an anonymous `i2` argument that actually selects which branch `invoke` runs, and each branch stores the recomposition flags in a throwaway local before calling `UpsellScreen`. I want the constructor parameter to say what it is and the call sites to read directly, with no change in behaviour. The same naming should apply in TenantProfileUpsellContent.

Today the UpsellStateContent constructor takes `(..., int i, int i2)` and assigns `i2` to `this.classId`. `classId` is what the switch in `invoke` branches on, but callers only see a positional `i2`. Each branch computes `RecomposeScopeImplKt.updateChangedFlags(24577)` into a local, `z` or `z2`, and passes it as the last argument to `UpsellScreenKt.UpsellScreen`. Those locals exist only to be read once, and their names say nothing. I'm renaming the parameter to `classId`, so the assignment mirrors the field. I'm also inlining the `updateChangedFlags` call into each `UpsellScreen` invocation.

This is purely a readability change. The argument order and values stay the same, the flags are still computed once per call, and `i` is still accepted and left unstored, as the existing comment says. I'm not tidying the duplicated branches or removing `i`. That would change the constructor's signature and every caller along with it, which is beyond a rename. TenantProfileUpsellContent has the same `int i` to `classId` pattern, so I'm renaming it too for consistency. Since bytecode-level behaviour is unchanged, the check is mainly that it compiles. A test, if one is wanted, would confirm that both `classId` branches still invoke `UpsellScreen` with the same arguments as before.